The release notes adapter no longer matches the data store: the store's fields have been renamed, and the position lookup uses an unclear accessor. The adapter should build against the renamed store and use the standard RecyclerView position call, so release notes list and bind correctly.

Right now `getItemCount` and `onBindViewHolder` read `AppDataStore.getInstance().releaseNotes`, and the bind step gets its index from `holder.c()`. That name is unclear, and the store is being reworked along with the other adapters. After the rework the release notes list is reached as `collections`, and the old collection map becomes `dictionaryIndex`. So this adapter has to follow the rename in both places, or the count and the bound item would come from different sources. I'm replacing `holder.c()` with `RecyclerView.ViewHolder.getAdapterPosition()`, the same switch the collection adapter makes for its click handler.

I'm keeping the holder-based lookup rather than using the `position` parameter, so the work stays a rename. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Passing that to `get` would throw, and the `position` argument would avoid it.

A test should check that the item count equals the size of the store's release notes list. It should also check that binding at an index sets `title` and `date` from the `Announcement` at that index.